Activity handlers switch on raw integers, 536870913 for a finished request and 536870914 for an error. Nobody can tell what these numbers mean, and they are copied across many screens. Each case should say which message it handles, and the numbers should stay in one place.

In MarkListActivity.handleStateMessage, the switch on msg.what matches the bare literals 536870913 and 536870914. On the first it takes the "signsNumberList" array from the DynaCommonResult and appends it to the adapter. On the second it shows result.msg as a toast. The same two numbers appear in BannerDeatilActivity, the bank card screens, the feedback screens and others. Nothing in these files says what they stand for, and a typo in one copy would fail silently. I will import GlobalMessageType.MessageId and use MESSAGE_ID_1_END and MESSAGE_ID_1_ERR. Named constants are cheap, and they are more readable than a comment next to each number.

The key point is that the constants hold exactly the values the senders post. Those are probably 536870913 and 536870914, but I still need to check how the request layer builds msg.what. If they differed, the success case would never run and the list would stay empty. The addAll append behaviour is unchanged. The other activities switching on these literals need the same swap. A test should send a message with each constant and check that the list fills on success and a toast appears on error.